Several call sites read user-account and context values through short, unclear member names such as `userAccount.e` and through a function-style cipher-key accessor that is used in inconsistent forms across modules. This makes the knowledge client setup and related code hard to read and review. We want every caller to use the SDK's descriptive accessors and one consistent way of getting the key, with behaviour unchanged.

In `LocaleClientCreator.invoke`, the `KnowledgeConfiguration` builder gets its base URL from `userAccount.e`. The auth config lambda also returns `userAccount.e`. The licence key comes from `applicationContext.getSqlCipherKey()`. It is unclear what `e` means without checking the SDK. The same pattern appears in `LmrPrimingModule`, the O11y factory and `SalesforceSdkFacade`. I will switch both uses of `e` to `userAccount.instanceServer`, which is the value those other callers use for the instance URL. The helper in `androidext` becomes a read-only `Context` extension property, so this file reads `applicationContext.sqlCipherKey`.

I could leave the old function as a thin alias for existing callers. I won't, because two spellings would keep drifting apart. Every importer has to move in the same change, including `PlatformServiceImpl`, which calls the static `ContextExt` form, so I still need to check that nothing else references the old name. The auth lambda still reads the account each time it is called, so its timing stays the same. A test should check that the configuration's base URL and auth value both match the account's `instanceServer`. It should also check that a null or empty language tag still leaves the configuration without an initial locale.